In the tasks screen, every refresh makes swiping between tabs misbehave more, and coming back to the screen can jump to the first tab instead of the one left open. Tab swiping should behave the same after any number of refreshes, and the last tab should be restored.

Each refresh adds a new CircularViewPagerHandler to the same pager but never removes the old ones. The listeners probably pile up and each one reacts to page changes, so wrapping at the ends can fire several times. I will call clearOnPageChangeListeners before adding the handler. That also drops the TabLayout's own listener, but setupWithViewPager runs right after and adds it back. I prefer this to keeping a reference to one handler and removing it, because it is simpler and TimetableFragment needs the same fix. One thing to check: if any other code adds a listener to this pager, that listener will now be lost.

The guard `mViewPager != null` is always true, since the pager is already dereferenced above it. So on a fresh pager, getCurrentItem() overwrites selectedViewPagerIndex (probably with 0), and the page saved in onPause is lost. I will guard on getAdapter() != null instead, so the index is only read from a pager that already shows pages. A test should refresh several times and confirm that one swipe at an edge wraps exactly once. It should also pause and resume the screen and confirm the same tab is still selected.